The view-model getters in DiscoverViewModelGetter call P()'s accessors through the single-letter names f(), e() and d(). A reader cannot tell which one returns the view-model store, which the default creation extras, and which the provider factory. The same getters in other lambdas across the discover and filter screens use these same cryptic names. I want each call to use a name that says what it returns, so the fifteen-way switch can be checked at a glance.

Today `invoke` switches on `i` over cases 0 through 13 plus a default. Each branch returns `discoverFragment.P()` followed by `f()`, `e()` or `d()`, in a repeating cycle of three. Cases 0, 3, 6, 9 and 12 use `f()`, cases 1, 4, 7, 10 and 13 use `e()`, and cases 2, 5, 8, 11 and the default use `d()`. The sibling getters follow the same pattern, and their comments name only `f()`, `e()` and `d()`, not what each returns. So I'm renaming rather than changing what gets returned. I'll use `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, the first and last of which the owner lazy already calls on its ListingKey.

The cycle and the call through `P()` on every invocation stay as they are, and nothing gets cached. I keep the switch rather than collapsing it to `i % 3`, because the case numbers are probably what the callers pass in, and reshaping that is a separate decision. Whatever `P()` returns has to declare these three names, so its class and every other caller of `f()`, `e()` and `d()` still need a look. ViewModelGetter, SeeMoreItemsGetter and FilterSourceGetter change in step, and their comments get reworded too. A test should check, for each index and the default, that the returned object is the same one the owner's store, extras or factory accessor returns.